Store and core UI code reaches app resources through an aliased import, `com.solbenex.R as AppResources`, instead of the plain `R`. This is inconsistent with ordinary Android convention and makes the code harder to read and search. Reference resources as `R.*` directly, with no change in behaviour.

Right now `StoreOrderBarView.setBarState` picks the drawable state from `AppResources.attr.completed`, `failed` or `inProgress`, where `AppResources` is only an import alias for `com.solbenex.R`. The same alias appears across the store view holders, fragments, `BaseStoreScreen`, `OfferFilterSortTab` and `LocalizedContextWrapper`. Since these files import no other `R`, the alias disambiguates nothing. It only hides the usual name. Dropping the alias and writing `R.attr.*`, `R.drawable.*`, `R.layout.*` and so on is purely a rename at the import site. The resolved resource IDs are identical, so drawable state selection, placeholders, layouts and strings behave exactly as before.

Keeping the alias and renaming everything else would go against convention, so I'll switch to plain `R` everywhere. I still need to check that no file using it also imports the module's own `R` or another `R`, because that would clash and would need a qualified name. The other aliased files need the same edit. A compile is the real check here. Beyond that, no new test is needed.